FavoriteAddressTypeActivity's overrides of openInStockShopMapActivity and openFavoriteShopsActivity take a nullable product id, which probably no longer matches the non-null type FavoriteAddressTypeView declares. The activity should implement the view contract exactly so it compiles and keeps forwarding the product id to the next screen.

Right now both methods accept productId as String?, check it against null, put it into the intent as "productId", and start InStockShopActivity or FavoriteAddressShopActivity. The mismatch is most likely with FavoriteAddressTypeView, which I expect declares the parameter as String. I need to confirm that, because Kotlin will not accept an override whose parameter nullability differs from the declaration. This pass aligns view signatures with what actually flows through them. In several other views the fix goes toward nullable because null can arrive. Here the presenter side presumably always has a product id, so I tighten the activity instead of loosening the interface.

The existing `if (productId != null)` guard becomes always true. It is harmless, though the compiler will flag it as redundant. I keep the edit to the signatures and can drop the guard later. I still need to check every call site of these two view methods to confirm none passes a possibly-null value. A test should pin down that each method starts the right activity with the "productId" extra set to the value passed in.